AudioFragment passes itself to FolderListAdapter with an explicit cast to RefreshWithAds in two places. The class already implements that interface, so the cast is redundant and the compiler or linter flags it. The cast should be gone and behaviour left unchanged, so the code reads cleanly and the warnings stop.

AudioFragment is declared as a DaggerFragment that implements RefreshWithAds. It builds a FolderListAdapter in two places: once during initial setup, where it also looks up tvNoRecentFolder, and once in a later refresh path further down. Both calls pass folderEntities!!, lifecycleActivity and "this as RefreshWithAds". Because the class itself is a RefreshWithAds, the cast can never fail and adds nothing. Kotlin treats it as a no-op cast and warns about it. Dropping the cast and passing "this" directly still matches the adapter's third parameter, assuming it is typed as RefreshWithAds, which I should confirm.

I change both call sites together so they stay consistent. I leave the surrounding code alone, including the "!!" on folderEntities, since that is a separate concern. This is a type-level cleanup with no runtime effect, so no new test is needed. A successful compile without the warning, plus the adapter still triggering refresh callbacks on the fragment, confirms it.